The upload service's setup code is hard to read. The Adjust app token sits in a variable called `dd`, which says nothing about what it holds. A redundant `(String)` cast also clutters the call that prepares images for the old board id. Both should be tidied so the intent is clear, with no change in behaviour.

When the service is created, it reads the Adjust token from `R.string.adjust_token` into a local named `dd`, builds an `AdjustConfig` for the production environment and calls `Adjust.onCreate`. The name gives a reader no hint that this is the app token the config expects. I am renaming it to `appToken`, which matches the role of the second constructor argument. The local is used only in that one constructor call, so nothing else in the file needs to follow. Behaviour stays the same.

In the start path, `prepareImagesFor` gets `(String) TitleDialogTempData2.getOldboardid()`. Dropping the cast only makes sense if `getOldboardid()` already returns a String, which is probably the case. I still need to confirm that return type, because if it is `Object` the cast cannot be dropped and the call would not compile. No test is needed beyond the project building and the upload still starting as before.